The KDoc comments on the browse tests start with "J8:", an internal journey label. A reader of the test file has no way to know what it means, so it adds noise. The comments should describe only the behaviour each test covers, in plain words.

The KDoc on SearchByTagTest and on SearchInRestaurantTest both begin with "J8:" and then describe the behaviour under test. It is unclear what "J8" refers to. Nothing in the test code depends on it, so it reads as a stale planning label. The rest of each sentence already says what the test checks. For SearchByTagTest, a tag finds products across restaurants and typed text replaces the tag. For SearchInRestaurantTest, the search stays within that restaurant's menu. I drop the prefix, capitalise the first word, and keep the wording as it is.

This only touches comments, so the class names, the test methods, and the BrowseTest base class keep their current behaviour. No new test is needed. The test comments in other files probably carry similar labels and still need a look so the style matches across the suite. Running the browse tests afterwards should confirm that nothing but documentation changed.